When a native ad fills the banner at the bottom of the main screen, it shows in the large native ad layout. On a normal phone-sized screen this crowds out the VPN connection status message above it, so users cannot see it. The banner should stay compact and the status should remain visible.

Right now `loadNativeAd` always inflates `ads_native_google_big` and binds `ad_headline`, `ad_body` and `ad_call_to_action`. It hides the loading block and spacer only when a loading view is passed in. The main banner probably calls it without a loading view, so it gets the big layout as well. That is likely why the status message ends up with no room. The exit ad passes a loading view and should keep the big layout.

A null `loadingView` already tells the two cases apart. I'd rather pick the layout from that than add another parameter. For the banner, I inflate `layout_google_native_banner` and bind its `appinstall_headline1`, `appinstall_body` and `appinstall_call_to_action` views. I still need to confirm that layout contains those ids and a button for the call to action. The loading and spacer handling should stay keyed to the same condition.

Height only means something at a realistic size, so the main-screen test runs with the w360dp-h640dp qualifiers. Once the banner binds its remote unit, the test checks that `vpn_status_msg` has a height greater than zero. The existing exit-ad assertions keep covering the big layout path.